The "no value" error marker returned by the constant functions (vblk, array access, upper/lower limit, version, function search) and by A2LVariable is written out everywhere as the bare literal -12345.678910111214. A2LVariable also compares results against that same literal to decide whether a label resolved. Because the producers and that check only agree by copying the number by hand, one edited copy silently breaks label reporting. The marker should be defined once and used from a single place.

Right now, when VblkFunc can't resolve its target, it prints an error code and returns Double.toString(-12345.678910111214). The codes are 1536 for an out-of-range or missing index, 1088, and 1472 for an unresolvable label or missing variable. The same magic number appears in ArrayFunc.getError, SearchFctFunction, VersionFunction and UpperLimitFunction in both the ssd and checkssd datamodel packages, and in LowerLimitFunction in the checkssd package. A2LVariable both produces the marker and tests strVal against it before recording the label for the report. Any drift between these copies would make failed lookups look like real values.

I'll point every site at SSDDataConstants.DBL_DEF_VAL in each package's util and import it where needed. Defining a private constant inside each class would still leave the comparison in A2LVariable decoupled from the producers, so a shared constant is the right choice. The constant probably needs to hold exactly -12345.678910111214, so that the string produced and any downstream parsing stay unchanged. I should confirm its value in both packages. Error codes and control flow stay the same. A test should pin that a failing VblkFunc, for example one with a missing label, yields the same string as before. It should also check that A2LVariable still skips recording unresolved labels while still recording the "" case.